The operator type used for every two-operand operator is called ComparisonOperator, yet it carries power, fraction, dot product, multiplication and comparisons alike. The name misleads anyone reading the parser, node, formatter or builder code into thinking it covers only comparisons. It should be renamed to say "infix operator", with behaviour left exactly as it is.

Right now the shunting-yard loop in AstParser branches on token instanceof ComparisonOperator and builds a BinaryOperatorNode from it. The derivative-power path builds a TreeNode<ComparisonOperator> around OperatorFactory2.power(). OperatorFactory2.power() and fraction() and OperatorHolder.createDotOperator() all give back this type, so the name does not match what it holds. It is the general binary infix operator, next to PrefixOperator and PostfixOperator, and the rename lines the three up.

I'm doing a plain rename of the class in dalvovo.math, not a new subclass or alias, so there is one type and no split instanceof checks. That means every import, declaration and generic parameter has to move too: BinaryOperatorNode's superclass and constructor, NodeFactory.createBinaryNode, LatexFormatter.renderBinary, TexRewriter's decimal-separator check, ExpressionBuilder, DecimalFormatHelper, KeypadController, RegressionBinder, and probably more that I still need to find. The class's constructor arguments stay the same, so precedence and associativity don't change. The order of the operand pops in the parser is left as it is. A compile is the main check. Existing parse and format tests for subtraction, division, powers and dot products should still pass unchanged.